The request builder used for API calls exposes its operations under single-letter names, so call sites add parameters with `.a(...)` and send with `.b(...)`. That makes the seller detail and seller type lookups in this activity, and the same pattern across other screens, hard to read and review. The calls should read as adding parameters and executing the request, with no change in behaviour.

In this activity the seller detail request is built with `ApiRequests.postRequest(url)`. It adds `seller_id` through `.a(...)` and is sent with `.b(...)` and a `JsonCallback<List<SellerDetail>>`. Inside `onDataSuccess`, a second request to the seller type URL adds `PARAM_TYPE_MASK` "16777216" and `PARAM_TYPE_FLAG` "1". It is sent the same way, so that `showCompanyInfo` receives both lists. The code works, but nothing tells a reader that `a` adds a parameter and `b` fires the request. Callers in other activities have the same problem, including the overloads with a `new boolean[0]` third argument.

I'm using the descriptive names `params` and `execute` on the builder type `h` rather than wrapping each call site in local helpers. Helpers would fix only one screen, and the rest would still read `.a`/`.b`. Only the method names change. The nesting stays, and so do the parameter values and the callbacks, so errors in either call are still dropped as the comment says. I'll keep the builder type name `h` as it is. Every other caller of `a`/`b` on this builder has to change in the same step, or the build breaks. The check is that the project compiles and that both requests send the same parameters as before.